In WorkmateActivity's profile request handler, the JSON element read from "status_code" is held in a variable called errors. The name misleads anyone reading the 404 handling. It should describe what it holds, in line with how the other screens' error handlers are being cleaned up.

In onResponse, a JsonElement named errors is declared at the top. In the error branch it gets assigned jsonObject.get("status_code"), then String.valueOf(errors) is compared with "404" to show the message toast. The name says "errors", but the value is just the status code element. Elsewhere in the codebase a variable called errors holds the actual "errors" object, so this invites confusion. I'll rename it to statusCode, the name the sibling fragments and ForgotPasswordActivity are getting. That way the same concept reads the same everywhere.

This is a pure rename. The declaration stays where it is, at the top of onResponse. The comparison still uses the element's JSON text, so a number 404 matches and a quoted string "404" does not. I am not touching that behaviour here. No test needs to change beyond confirming that the 404 toast still appears as before.